On the map, tapping the heart on a building's pull-up toggles the favourite even when nobody is signed in. Guests should be sent to the favourites sign-in prompt instead, and the heart should only change, with its analytics event and success feedback, once the toggle actually goes through for a signed-in user. The map tab test has to keep covering the heart, so it needs a signed-in user. Tests also need one shared way to sign a user in to the SDK, because the apartment screen tests currently keep their own private copy.

Today `MapBuildingViewModel.toggleFavoriteForBuilding` calls `buildingRepository.toggleBuildingFavorite` directly. It sends the add or remove analytics event and calls `favoriteToggle.handleSuccessState`, and it never checks whether a user is signed in. I'll inject `FavoriteBuildingsUseCase` and call `toggleBuildingFavoriteState` inside `viewModelScope.launch(handler)`. When that returns false, I'll forward to `Screens.AuthFavorites` and stop there. I'm assuming false means "not signed in"; the use case still needs a look to confirm that. I read `getIsFavoriteValue()` before the toggle so the analytics event matches the state the user tapped on. Analytics and success feedback then only fire after a toggle that went through.

This breaks `MapTabTest`, which taps `btnMapBuildingFavorite` and waits for the favourite marker filter to contain the building. It needs a signed-in user before the tap. `ApartmentScreensTest` already has a private `signIn()` that does this. It calls `requestSignIn` on the phone number, swallows `AuthRequestRequireConfirmationException`, then calls `signIn` with code 1234, all inside `runBlocking`.

I'd rather not copy that into a second test class. I'll move it into the shared test helpers next to `onboardingPassed` and `sdkStorage` as a top-level `signInToSdk`. By default it uses the SDK from `Injection.component(...)`, which is probably the same instance the app under test uses, with the same phone number and type. Sdk, contact and type stay as parameters so other tests can override them. `ApartmentScreensTest` then drops its private function and its now-unused imports (`AuthContactType`, `AuthCredentials`, the exception, `runBlocking`). I still need to check that its own `sdk` is the same instance the default resolves to.

The map test should sign in right before the heart tap and still assert that the favourite filter picks up building 1001. A guest tap opening the auth prompt would be worth a test of its own.